Finding every hex within a given distance of a tile is wrong today. `HexGrid.getNodesInRange` returns a straight line north and south, lines west and east, and a few tiles just south of those. Whole parts of the area, especially toward the north on the diagonals, are never returned. Some tiles can also appear more than once. Anything that uses this for reach, vision or targeting therefore sees a skewed, lopsided area.

The method should return each hex whose distance from the starting hex is between 1 and the range, once each. It should stay on the board, and a range of 0 or less should give nothing.

Right now `getNodesInRange` walks from `hex` up to `range` steps in each of four directions: north, south, west and east. It stops a direction when a neighbour lookup returns null at the board edge. On each west or east step it runs an inner loop from 2 to `numSwiches`, and `numSwiches` grows by one per step. But the loop calls `getSouthNeighbor(node, mapHeight)` on the same `node` every time instead of moving further south. After the first pass it just adds the same southern tile again. So the result has duplicates, and it misses every hex that isn't directly north or south, or right at or below the west and east spokes. It is not a hex disc at all.

I could repair the walk by chaining south properly and adding the northern half, or by walking rings. The offset-column parity makes that fiddly and easy to get wrong again. The class already has a `distance(col, row, col, row)` function, so the simpler approach is to scan a bounding box and filter by distance. The box is columns `hex.getColumn() ± range` and rows `hex.getRow() ± range`, clamped to `0..mapWidth-1` and `0..mapHeight-1`. I keep each tile with `1 <= d <= range`. A hex within `range` can't be more than `range` rows or columns away, so the box covers everything. Each cell is visited once, so duplicates go away. The cost is roughly `(2r+1)^2` distance calls, which is fine for game-sized ranges. `mapWidth` now bounds the columns of the scan.

The results are now fresh `HexNode(column, row)` instances rather than nodes from the neighbour lookups. Callers that compare nodes by identity rather than by equality still need a look. A range of 0 or negative produces no tiles, because the `d >= 1` and `d <= range` checks can't both hold. The Javadoc should describe the new contract instead of the walk.

Tests should check the counts of a full area, `3r(r+1)`, for ranges 1, 2 and 8 from both an even and an odd column. Range 1 should match `getNeighbors` exactly. They should confirm there are no duplicates and that every returned hex is within distance. Near a corner, clipping should keep only the on-board tiles, and range 0 should give an empty result.